The font generator mishandles a few error and edge cases. When a font could not be loaded, generating the raw font should fail cleanly, return false and report "Invalid font path" (M6) rather than misbehave. A font-list line ending in a backslash followed by a blank line should simply end that entry. Both cases need test coverage so they stay fixed.

The raw font test currently checks only one error path: a font with too many identifiers, reported as M19 at index 0 of the error list. Nothing checks `generateFont` when the `FontData` has no loaded font, which is probably what happens after a bad path. I want that call to return false and to add "[M6] - Invalid font path" as the next error (index 1), in the same list as the M19 error. Because the test now covers more than the identifier limit, I'm renaming it `generateFontReportsItsErrors`. Related error plumbing needs a look too. `FontGeneratorErrorList.createError` takes what are really start and end bounds, and it currently throws away the `warning` flag by passing false. The depth-parsing failure in `FontRequestFactory` should report its error with kind 17 instead of wrapping the exception message.

For line continuation, the edge case is a trailing backslash followed by an empty line. The entry "fonts/example.ejf:0x41-0x43;0x61:2" must still parse into the same two-bit little-endian font. I'm feeding that exact input to the existing `checkRawFont` case, so the expected bitmaps pin the behaviour.